The map code on the nearby refine screen calls Google Maps and Play services methods with single-letter names (c(), d().a(), a(...), b(...), result.a()) whose meaning is unclear. That makes the setup hard to read and review, and it probably fails to build against the published libraries. I want it written with the documented API names. Behaviour must stay the same: the my-location layer is on, the location button and zoom controls are hidden, the camera starts over Ireland, the radius circle is filled and stroked, and the connection-failure resolution works as before.

Right now, when mGoogleMap is ready, it calls c() inside a try that only logs a SecurityException. It sets the location-change listener and the normal map type, then calls d().a() and d().b(). If mSeekBar has no previous selection, it moves the camera with a(CameraUpdateFactory.b(LOCATION_IRELAND)). Drawing the radius builds CircleOptions with .b(fill colour), .a() and .a(stroke colour), calls mGoogleMap.a(), then addCircle. Zooming to the radius uses b(CameraUpdateFactory.a(bounds)). In onConnectionFailed, the resolution branch is guarded by result.a(). None of these names says what it does, so a reader has to guess from context.

I'm going to map each call to its public name based on its position and arguments. The no-argument call before setting the listener is setMyLocationEnabled(true). The two UI-settings calls are setMyLocationButtonEnabled(false) and setZoomControlsEnabled(false). The fixed default is moveCamera(newLatLng(...)). The circle takes fillColor, strokeWidth and strokeColor. The bare map call before addCircle is clear(). The bounds update is animateCamera(newLatLngBounds(bounds, 0)), and the guard is hasResolution(). I'll keep the existing comments and only correct the one that names result.a().

The uncertain parts are the arguments that the current calls don't show. The middle circle call has no visible width, so I have to pick one; 2f is a modest stroke, but it is a choice, not a recovered value. A padding of 0 for newLatLngBounds is also a choice. That overload throws if the map hasn't been laid out yet. It probably runs only after the seek bar is released, but that still needs a look. The SecurityException handling stays as it is.

Other code has to line up too. SharedPrefsHelper passes NearbyConstants.DEFAULT_NEARBY_DISTANCE to getInt. That constant is probably a boxed number, so it needs intValue() there. A test with a mocked GoogleMap should check the following: setMyLocationEnabled(true) is called; both UI controls are turned off; moveCamera runs only when getPrevSelected() is null; clear() comes before addCircle; and no circle is drawn without a location. For onConnectionFailed, it should check that hasResolution() true starts the resolution with request code 23, and that a second failure does nothing while mResolvingError is set.